The home screen has three problems. If someone leaves the app before the first location fix arrives and then comes back, location updates never start again, so the map never centres. If any subresource of the site, such as an image, fails to load, the whole web view is treated as broken. The address lookup also hands its result to Java in a form that cannot be parsed. All three should be fixed so the home screen keeps working as users expect.

Right now onStop calls stopUpdatingLocation. onStart only restarts updates while no location is known yet, and only when lastReportedIsLocationPermissionGranted shows that permission went from missing to granted. That flag is set at creation, so after an ordinary stop and start, updates stay off until a fix exists, and no fix can ever arrive. The simplest fix that uses the existing path is to clear the flag in onStop. onStart then treats the return like a fresh grant and restarts updates once, while a location is still unknown. A start that follows onCreate, where the flag is already set, still does not start updates twice. I'll update the comment on onStart to match. The other activity has the same pattern and needs the same reset.

In onReceivedError, any failed request currently sets justReceivedError, clears isWebViewReady and sets isWebViewEncounteredError. I'll return early unless request.isForMainFrame(), because a broken image or script leaves the page usable. In the jQuery success callback, the JavaScript interface receives data as an object. I'll pass JSON.stringify(data) so the listener gets a string. Tests should cover a restart before the first fix followed by a fix that centres the map, a non-main-frame error that leaves the view ready, and a fix that arrives while the map is still loading.